The URI-link factory still builds the network-to-domain mapper through the old `mapper.NetworkToDomainUriLinkMapper` class. That mapper now lives in the links package under its newer name, so the wiring has to point at the current class. Otherwise the factory no longer matches the rest of the deep-link setup and may not build.

Right now `NetworkToDomainUriLinkMapperFactory` looks up an `ObjectMapper` qualified by "UriLinkCustomAnyToMapMapperName". It also fetches a `SchemeFixer` and passes both to `NetworkToDomainUriLinkMapper`, imported from the `mapper` package. The deep-link wiring is moving to the renamed classes: `DeepLinkMappers` and the web-URL factory now refer to `app.links.mapper.NetworkUriLinkMapper` and `NetworkWebUrlMapper`. This factory is the one still naming the old type. I only swap the import and the constructed class to `NetworkUriLinkMapper`. The constructor arguments, the qualifier and the factory's own class name stay as they are. The registration keys live in `DeepLinkMappers` as strings taken from `getName()`, so renaming the factory buys nothing.

One thing still needs a look: that the new class takes the same `(ObjectMapper, SchemeFixer)` parameters. A test should resolve the mapper by the name in `DeepLinkMappers.networkToDomainUriLinkMapperName` and check that it returns a `NetworkUriLinkMapper` carrying the qualified mapper and the scheme fixer.